The main menu has no way into a comics quiz. Players can pick Geography, Movies, Science and History but not Comics. A comics button on the main screen should open a nine-level Comics topic, and the main-screen tests should confirm the button goes to the right screen.

MainActivityTest checks the main menu by clicking each topic button through an open(id) helper. It asserts the class name of the activity that starts, with one test per topic, and history is the last one. MainActivity already gains an openComics handler that launches ComicsActivity. That activity is a TopicActivity built with the "stars_5_" and "comics_level_" prefixes and nine level classes. So this test file needs a matching case: a comicsButtonOpensComics test that calls open(R.id.comicsButton) and expects ComicsActivity's name, plus the import. I follow the existing one-test-per-button style instead of a table-driven loop so it stays consistent.

The layout probably still needs a comicsButton whose onClick points at openComics. Without that, R.id.comicsButton won't resolve and the test won't compile. The string topic_comics and the level activities also need checking. The test pins down only the routing, since ComicsActivityTest already covers the level grid.